The preference accessors in PrefsHelper carry a confusing "2" suffix (getBoolean2, getInt2) that suggests a second variant or a newer version when there is only one. Rename them to plain getBoolean and getInt so callers read clearly and match the SharedPreferences methods they wrap.

Right now ThemeActivity reads "isThemeSelected" and "themeColor" through PrefsHelper.getBoolean2 and getInt2. Each just delegates to getDefaultPrefs(context).getBoolean or getInt with the given key and default. The suffix is unclear and adds nothing. I considered keeping the old names as deprecated aliases, but the callers I know of are BaseActivity.applyTheme, ThemeActivity.onCreate and ThemeActivityTest, and I can update all of them together. So a straight rename is simpler than keeping two names for one method.

Behaviour must not change. Keys, defaults (false and 0) and the theme application logic stay the same. I still need to search the project for any other getBoolean2 or getInt2 callers, because a miss would fail compilation rather than misbehave. ThemeActivityTest should keep checking that the picked colour is stored and applied to the themed view and action bar. It should also check that cancelling leaves "isThemeSelected" false, now through the renamed methods.